In the hydro/power list, the electricity price and water price rows show wrong text once item views are recycled while scrolling. The first bind looks fine, but later binds don't show the new item's price. Each row should always show its own item's electricity and water unit price in the layout's original wording, no matter how often a view is reused.

Right now `convert` formats `powerPriceValueTv` and `waterPriceValueTv` by passing the TextView's current text to `String.format` as the format string. That only works the first time a fresh view is bound, while the text is still the layout's template with its placeholder. After that bind the text is the formatted price itself. When the view is recycled for another item, that price string becomes the "format". It has no placeholder, so the new `GlobalUtils.doubleToString` value is dropped and the old price stays. If a formatted value ever contained a `%`, the call could also throw.

The fix is to capture each template once, the first time it is read, in adapter-level fields `powerPriceFormat` and `waterPriceFormat`. After that, always format from the stored value instead of from the view. I'm keeping the template in the layout rather than moving it to a string resource, so the wording stays where it is defined now. Storing it per adapter is fine because every item view inflates the same layout. The first read happens before any formatting has touched a view, since capture takes place on that very bind. A test should bind item A, rebind the same holder with item B, and check that both price views show B's values in the template's wording.